In the special books screens (for example the orders book), each row's delete control is a bare icon that only screen readers can name, so shop users cannot tell what it does at a glance. It should be a visible button reading "حذف". When the book does not allow changes, the control should stay in place and show as disabled, like "ثبت کن" and "تحویل شد" already do, rather than disappearing.

Right now the row delete control in the special books list is found in the test only through its content description "حذف". The read-only check asserts that no such nodes exist at all, which means the icon is hidden when saving is blocked. That state is the one the test reaches after typing "نادر" into "نام مشتری", where "ثبت کن" and "تحویل شد" are disabled. So delete is the one action in that state that vanishes instead of greying out. I am switching the row action to a text button labelled "حذف" and keeping it on screen with its enabled flag tied to the same condition that disables the other actions. I prefer this to just adding a visible label beside the icon because one text label serves both sighted users and accessibility. It also keeps the row layout the same whatever the book's state.

The row composable in the UI code needs to change, and any other place that looks for the icon by content description probably needs a look too. In the test, the lookups move from onAllNodesWithContentDescription to onAllNodesWithText and onNodeWithText, which leaves assertCountEquals and the content-description import unused. Deleting Mahmoud's row still scrolls to index 0 first and clicks the first "حذف". Afterward it should leave only Ahmad's order, with "پیراهن", 500 and "تحویل شد". The read-only case should pin that "حذف" exists but is not enabled. One thing to watch is that onNodeWithText expects exactly one match, so that state must show just one row.